Editing a home copy goes wrong: in the copy that the editors work on, a room's lights and switches are separate objects from the same entries in the home list. A change made through a room, such as a new channel, index or removal, does not reach the home-list entry, so the two drift apart. The copy should share these objects the way the live home does, and the deletion tests should hold it to that.

The deletion rules test currently checks a weaker condition. For each light and switch in a room, it fetches the entry at light.index in home_lights (or sw.index in home_switches) and compares name, index_In_room and room_index. That comparison passes even when the home list holds a separate copy that happens to match. The class comment says this is deliberate: room lists are allowed to hold either the home list's own objects or copies. The cause is CopyHome, which deep-copies rooms and the home list independently and so breaks the sharing. Once CopyHome re-links the copy, so that each room entry and its home-list entry are one object again, the tolerant check stops being needed.

I am tightening each of the two checks to a single assertSame against home.home_lights.get(light.index) and home.home_switches.get(sw.index). An identical object already implies equal fields. I keep the per-room checks on index_In_room and room_index. I also reword the comment so it says the copy's room lists hold the objects of its own home list. This test should fail against any CopyHome that leaves room and home entries as distinct objects. Other code that counts on the sharing, such as channel clearing in SLA_SaveLight, probably needs a look as well.